LocalVideoActivityTest and HomeFragmentTest are Robolectric tests that leave the application singleton, MyApplication.instance, pointing at the app object of the test that just ran. Later tests in the same run can then pick up a stale application. Each test should start from a clean slate, with no app left behind by an earlier test.

In LocalVideoActivityTest, setup builds LocalVideoActivity through Robolectric and waits on DeviceMedia until two rows are shown. Nothing happens after the test. Robolectric creates a fresh application for each test, but MyApplication.instance is a static reference that probably gets set when the app starts. It survives from one test to the next, so code that reads it may reach a torn-down app and its old state. HomeFragmentTest hosts HomeFragment in a plain AppCompatActivity and has the same gap.

My fix is a JUnit @After method in each test class that sets MyApplication.instance back to null. Clearing the field means the singleton has to be nullable and writable from tests, which still needs a look. An alternative is to reset it inside MyApplication itself, but putting the reset in the test teardown keeps production code unchanged. A good check is that the two classes still pass when run in either order, one after the other.